The validation messages in the invest-credit screen call ToastUtil.msgShowCenter with a bare 0 as the duration. The same pattern appears across the app's other fragments: recharge, real-name, invest, credit confirm, account settings and the base load-data fragment. A reader has to know that 0 means Android's short toast duration, and nothing stops someone from passing an arbitrary number. We want every one of these calls to state the duration with Android's own named value. What each toast shows and how long it stays on screen should not change.

InvestCreditFragment validates the entered amount in two steps. First it parses investAmount and investLeft, and a NumberFormatException triggers the "金额格式错误" toast. Then it runs an ordered if/else chain: empty amount, missing balance (isShowAmount false), amount above availableAmount, amount above investleft, amount not a multiple of 100, and amount not above 0. Only the first failing check shows a toast, and each failure sets focusView to investAmountEt. Every toast goes through ToastUtil.msgShowCenter with a literal 0 as the last argument.

That 0 is the duration, and it works only because Toast.LENGTH_SHORT happens to be 0. Nothing in the call says so. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these calls. The value is identical, so the behaviour stays the same: the same messages, the same order, the same focusView handling and the same early return after a parse failure.

I considered changing ToastUtil so its parameter accepts only the Toast constants, or adding a short-toast overload. Either would touch the shared utility and every caller's signature, which is more than this cleanup needs, and I would need to look at how ToastUtil uses the value before changing it. Switching the argument at each call site keeps the change mechanical and easy to check. The sibling fragments need the same edit and import: RechargeFragment, RealnameFragment, InvestFragment (including its min/max and "您最多还可投资" messages), InvestCreditConfirmFragment, AccountSettingFragment, and refreshDataFailed in CrmBaseTitleBarLoadDataFragment. A search for other msgShow and msgShowCenter calls still passing a bare 0 or 1 is worthwhile so none are missed.

I am not changing any logic. The checks are worth pinning down in a test anyway, because the comment's example of balance 500, remaining 1000 and amount 250 should pass both limits and fail only on the multiple-of-100 rule. A test should also cover empty input, a non-numeric amount, an amount over the balance and over the remaining amount, and an amount of 0 or below. It should assert the message text shown and that the duration is Toast.LENGTH_SHORT.